The PDF info dialog no longer fits the reworked shared application context. It still asks for the old resource bundle and info provider under their old names and types. In the text panel it builds a plain list of strings, but the display panel's combo box now expects entries of the extracted-entry type. The dialog should use the context's message catalog and PDF error reporter, and it should fill the text panel with the same entry type the display panel takes. The info dialog needs to build and show its message and text panels again, as the other parse dialogs do.

At present the dialog declares its provider as PdfInfoProvider and its strings as LocaleResources. It fetches them through AppContext's getInfoProvider and getResources. In provideInfoPanel it calls parseXmlData and then fillList to get the message lines, and the comment there insists that parsing comes before filling. For the text panel it builds an ArrayList<String>, passes it through m_PdfDocument.provideExtractedText2, and then hands it to m_PanelText.setComboBoxItems2. AppContext now offers getMessageCatalog and getPdfErrorReporter, and ResultDisplayPanel.setComboBoxItems2 takes ArrayList<ExtractedEntry>. So the string list no longer matches at all.

I am keeping the change narrow. I retype the two fields to MessageCatalog and PdfErrorReporter and switch to the new getters. The two provider calls become processValidatorMessages followed by collectMessages, in the same order. The comment about parse-before-fill still applies, so I keep it. I keep the field names m_PDFInfoProvider and m_resources even though they now read oddly, because renaming them here would spread churn through the rest of the dialog. The text list becomes ArrayList<ExtractedEntry>. I still need to confirm that provideExtractedText2 in PdfDocument accepts that type. The @see tag on provideInfoPanel should point at PdfErrorReporter.

Other users of the old names need the same treatment, and BaseDialog and RadioButtonPanelView already fetch the catalog through getMessageCatalog. The shared reporter is still set up once, by the first dialog that finds it uninitialized, so the initialization check after fetching it should stay unchanged. A test should open the dialog and check three things. The title comes from IDS_TXT_PDF_VIEWER_MSG. The message list holds what collectMessages produced after processValidatorMessages ran. The text combo gets one item per non-null extracted entry and shows entry 0 first.